When a murattal recitation reaches the last aya of a sura, the viewer always turns to the next sura and starts its bismillah. It ignores the "Setelah murattal selesai" setting, so choosing "Berhenti" (the default) has no effect and playback runs on through the Quran. Recitation should stop after the sura's last aya unless the user picked "Lanjut", which carries on to the next sura. A repeated aya range ("Ulangi rentang ayat") must keep working across that boundary: it should replay the range or stop as configured, not just run on into the following sura.

Today every place in the aya-completion logic that handles the end of a sura does the same two things. It sets mPager's current item to findTransformedPosition(Sura + 1, 1) and calls playAudioBismillah for Sura + 1. That happens in both paging modes (mPaging == 1 and aya-by-aya), in both branches of the repeat check, and in both completion handlers, six spots in all. The "murattalending" preference is never read there. Each copy was written inline, so a fix applied to one would easily miss the others.

I want a single helper, playNextSura(context, Sura), and all six spots should call it. It decides in order. If Sura is beyond Config.U_M_SAMPAI1, which is probably the end of the repeated range, it kills the player and hands off to playAudio(context, Sura + 1, 1), wrapped in the same try/catch the neighbouring calls use. That way playAudio's existing range check decides whether to loop the range or stop, and I don't duplicate that logic here. Otherwise, if prefs.getString("murattalending", "0") is "1", it keeps today's behaviour: turn the page and play the bismillah. Anything else calls killMediaPlayer, so "0" and a missing value both mean stop.

The range branch has to come first. Otherwise a user with "Berhenti" set and an active repeat range would have the repeat cut off at a sura boundary. One edge case worries me. At sura 114 the range branch passes 115 to playAudio, and I still need to confirm that its range check handles a sura number past the end rather than indexing metadata with it. The "Lanjut" path at 114 has the same question about findTransformedPosition(115, 1), and that behaviour is unchanged from today.

The test should pin down several things. With the default setting, finishing 112's last aya leaves mediaPlayer null. After setting "murattalending" to "1", playing 112:4 leads to the bismillah resource starting. Pausing the controller clears the player. With "ulangayatall" set to 1 and playback started from 114:4, the range ending at the Quran's last aya plays once more and then stops. Setting up those scenarios means triggering playback several times, so I'll factor the download-and-confirm dialog flow into a small test helper that only downloads when the sura's folder is missing.